In HillShadeUtil, calculateHillShade and calculateSlope each declare a local variable, set it to zero, overwrite it with one expression, and then return it. That dead initialization and extra local add noise and draw "useless assignment" and "immediately returned variable" warnings from static analysis. Both methods should return their computed values directly and produce exactly the same results as before.

In calculateHillShade, hillShade starts at 0 and is then assigned 255 times the usual hillshade term: cos(zenith)·cos(slope) plus sin(zenith)·sin(slope)·cos(azimuth − aspect), cast to float. It is returned straight after. In calculateSlope, slope starts at 0 and is then set to sqrt(dx² + dy²), where dx and dy come from Horn's 1‑2‑1 weighted differences. The zero values are never read, so the locals do nothing. I'll return each expression directly and keep the comments, including the one about multiplying by 255 and the worked dx = −5 example. The float cast stays exactly where it is, because it turns the double product into the float return type, and moving it would change rounding.

dx and dy are assigned to names that are not declared inside calculateSlope, so they are probably fields that other code reads after this call. Those assignments have to stay as side effects; only the slope local goes. The refactor should change no behaviour. A test that pins it down: a 3×3 window with the left column all 10, the right column all 0 and a cell size of 1 should give a slope of 5, and the hillshade for known angles should match the formula.